The hotel booking link is assembled separately in three places: the contact-us screen, the navigation drawer and the hotel screen. Any change to the chain, hotel, currency or dates has to be made three times and can drift out of step. All three should open the same booking page, built in one place.

Today the contact-us booking button calls ServerUtility.openUrl with a synxis booking string built inline. That string has a fixed chain, hotel, BHD currency and en-US locale, one adult, no children and one room. It sets arrive to today via getTodayWithFormat and depart to tomorrow via addDate on new Date() plus changeDateformat. The drawer's case 1 and FragmentHotel's webView.loadUrl repeat the same concatenation word for word. I am putting it in a public static method on FragmentHotel, since the hotel screen owns the page, and having the drawer and this activity call it. A shared constant would not work because the dates must be computed each time the link is opened, not once.

Once the call moves out, this file no longer uses Calendar and Date, so those imports go. The drawer needs a FragmentHotel import. A test should check that the URL carries today's and tomorrow's dates in yyyy-MM-dd form, including across a month end.